The web view's method-call handler replies through the concrete `MethodResultImpl` class and casts the `MethodResult` it receives to it. It fails with a cast error whenever a different `MethodResult` is passed in, such as a test double or another channel implementation. It should reply through the interface it was given.

Right now `WebViewPlatformView`'s method-call handler casts its `MethodResult` parameter to `MethodResultImpl` before calling `notImplemented()` or `success(null)`. That happens on all three paths: "loadURL", "runJavascript", and any unknown method. Because of the cast, the class imports `result.MethodResultImpl` and depends on one implementation. It only works while the caller happens to pass that type.

The calls I make are already available on `MethodResult`, which is why the handler can take that type. So I can drop the casts and the import and change nothing else. The branching and the `InjectableWebView` calls stay as they are. The plugin class that dispatches "initialize", "setDebug" and the rest has the same casts, and I'm removing them there too so nothing keeps relying on the concrete class. A test should pass a plain `MethodResult` stub and check three things: "loadURL" and "runJavascript" each get `success(null)`, and any other method gets `notImplemented()`, all without a `ClassCastException`.